The sgid request screens are out of step with the module's component and shared utilities. The success fragment still injects itself through an outdated component entry point and imports a click helper from the wrong place. Its shared view model has no factory, so the graph-scoped model these screens share can't get its dependencies. The screens should build and share one properly created view model.

Right now SgidRequestSuccessFragment calls SgidComponent.get(context).inject(this) in onAttach. The component now exposes obtain(context) and per-screen methods like injectRequestSuccessFragment, so the old call no longer matches. The fragment also imports onClick from the o package. The other screens take the single-click helper from common as setOnSingleClickListener, so I'll import it under the alias onClick and leave the call sites alone. The model comes from navGraphViewModels(R.id.sgid_navigation) with no factory. That probably falls back to the default factory, which can't supply the view model's injected constructor dependencies.

I'll pass a factory lambda that returns SgidComponent.obtain(requireContext()).viewModelFactory(). That matches the terms fragment, and it works because the delegate isn't read until after onAttach. The sending fragment injects the factory instead. Either way, all three screens resolve the same graph-scoped instance under sgid_navigation, and the component needs its new viewModelFactory() method. A test should check that the success screen gets the same view model instance the sending screen populated, and that analytics is injected before onCreateView logs.